The camera viewfinder overlay works out its shots-remaining count, battery percentage and ready marker from hard-coded numbers: 1200 charge per shot and 24000 for a full battery. If the shot cost or battery capacity changes anywhere else, the HUD quietly shows wrong figures. The overlay should always agree with the real battery and camera charge values the items use.

Right now ViewfinderOverlay reads the held item's charge through PoweredItemBase.getCharge and uses literals throughout. It divides charge by 1200 for the "EXP" count. It scales charge against 24000.0F for the "BATT" percentage. It shows the blinking red "RDY" marker only when charge is at least 1200. These numbers are probably copies of values defined on the item side, and nothing keeps the two in step. BatteryItem probably already has a per-shot camera cost and a maximum charge, so I'll use BatteryItem.CAMERA_SHOT_COST and BatteryItem.MAX_CHARGE here, which means one new import. I could put local constants in the overlay instead, but that would only move the duplication, not remove it.

Both the shot count and the ready check must use the same cost, or the marker and the count can disagree. The percentage stays a float division wrapped in Math.round. I need to check that MAX_CHARGE behaves correctly in that expression, since 100f already forces float arithmetic. The comment's worked example (6000 charge gives 5 EXP and 25%) still matches as long as the constants hold those values, and the low-colour threshold at 25% is unaffected. A test should pin 6000 to 5 EXP and BATT 25%, with RDY appearing exactly at one shot's cost and not one below it.